Callers of SubjectDetailActivity.startThisActivity pass the subject type as a bare 1 or 2. Readers must guess that 1 means a VIP subject and 2 an open one. Each call site in HomeFragment, and the others that pass this type, should name which type it means. That makes the calls readable and stops the two values getting swapped.

In HomeFragment, two onItemClick listeners call SubjectDetailActivity.startThisActivity. One passes 2 along with getThumbUrl(), and the other passes 1 along with getImageUrl(). The comments in OpenFragment and VipFragment show the pairing: open subjects use 2 and the thumb URL, VIP subjects use 1 and the image URL. The same literals also appear in SearchResultAdpter, MyCollectAdapter and MySubjectAdapter. MyCacheMenuAdapter compares getCourse_type() against 2. Nothing at any of these sites says what the numbers mean, so each one has to be read against those comments.

I'll reference named values on the shared Constants class in com.belvilin.app.core.entity instead of a per-file constant, so every caller uses one definition. Each file needs the import. The values must stay exactly 1 for VIP and 2 for open, because SubjectDetailActivity and the stored course_type probably still rely on those ints. I should check that before relying on it. A test should confirm that each listener still hands over the same int as before: 2 for the open list, 1 for the VIP list.